The NAC app policy editor still calls the older text-field and device APIs, while the other editors have moved on. It reads its CAS, CAM and community fields through the old value-text accessor and checks duplicate policy names against the NAC policy collection reached through the config store. It should use the trimmed-text accessor, and it should run the duplicate check against the same NAC policy table that the policy dialog lists. That keeps it consistent with the framework policy editor.

Right now the editor fills the edited policy's CAS server, CAM name and community from getValueText() on the panel fields. In validation, the duplicate check calls findByName on getConfigStore().getNacPolicies(). The NAC policy dialog and the framework policy editor are moving to getVpnOptions().getNacPolicyTable() for that data. The framework editor also reads its period fields with getTrimmedText(). If this editor stays on the old accessors it won't match its siblings. Its duplicate check could also end up looking in a different collection from the one the dialog shows.

I'll switch the three text reads to getTrimmedText(), which by its name probably strips surrounding whitespace. The name check moves to the NAC policy table, and the rest of that check stays the same: the trimmed policy name, the error message and showErrorAndFocus. The interface name still comes from the combo box, and the branch for an unchecked configureCamBox is untouched. A test should show that padded CAS, CAM and community values are stored trimmed. It should also show that a policy name already in the NAC policy table is rejected with the "already exists" message.